The group chat test checks that turning on "hide my location" in the family chat flips the family group's hidden list and the user's hideLocation flag. It never checks what happens to messages Bob sends afterwards. Each chat message carries the sender's place, and once Bob hides his location, that place should be marked stealth so family members aren't shown where he is. The test should cover this: after hiding, a message Bob sends should reach the server with its attached location marked hidden. A fake position set for this should not carry over into other tests.

Today the hide-location part of GroupChatActivityTest stops at the server state. It checks that the family_groups row's _hidden lists Bob, that me().getUserEntity().familyGroup.hideLocation is true, and that the switch swHideLocation reads unchecked. Nothing proves that the setting reaches outgoing messages, and that is where it matters to the people reading the chat. So right after those assertions, and before the family map part, I want Bob to send a real message and then look at what the server stored.

The chat probably attaches the current position from THLocation.curLocation. Under Robolectric there is no fix, so I set one myself with setData: a WGS84 point in Shanghai from gps. Then I type into edtInput and click btnSend. The send is asynchronous, so I wait with StandIn.idleUntil until exactly one im_messages row has that content. From its remote_ext I read im_location, which is a JSON string, and parse it with Gson into CustomLocation. The assertion is that stealth is true. That pins down the behaviour itself, not the way it is built. It also fails if the location is dropped from the message, because then get("im_location") would come back null.

curLocation is a static, so the fix I set would outlive this test and could make other tests believe the phone has a position. An @After method resets it to a fresh CustomLocation. I'm assuming an empty CustomLocation counts as "no fix", which is probably the default, but it is worth checking. This needs imports for Gson, THLocation, CustomLocation and After.